The view binding classes, including the one for the photo-check reject screen, look up their child views through a resource id class called `R.id_2`. The name is unclear, and the rest of the project refers to view ids as `R.id`. Each binding should resolve its children against the standard `R.id` entries. Then the bindings line up with the layouts and with the rest of the code. The binding behaviour stays the same: views are looked up in the same order, and the same missing-view error names the first id that is absent.

Right now `bind` for the photo-check reject screen walks a labelled `missingId` block. It sets `id` to `R.id_2.bt_photo_check_reject` and then to the close icon, reject icon, progress layout, description, help and subtitle entries in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. Because of that order, the error names the first missing id, which is the button if both the button and the help view are gone. The problem is only the `R.id_2` qualifier. The standard place for view ids is `R.id`, and the reference should point there.

I'll replace `R.id_2` with `R.id` on every lookup and change nothing else. I'm leaving the lookup order, the view types, the `missingId` break structure and the comment about the message naming `bt_photo_check_reject` exactly as they are, because the error message depends on the order. I'm not adding a mapping layer or an alias class. A plain rename keeps these classes in the usual shape and needs no extra code. The same substitution has to happen in every other binding class that uses `R.id_2`. That includes the toolbar, search, shopping cart, barcode, search suggestions, pass-id loading, refer-a-friend, offer, brush-stroke, checkbox and menu card bindings. I still need to grep for any remaining `R.id_2` references, and probably for whatever declares that class.

For a test, I'd inflate each layout and bind it, and check that every field is non-null. I'd also remove a child, check that the thrown message names the first missing id in the existing order, and check that a wrong view type still throws ClassCastException at the assignment.